The merchant photo viewer is opened under several different launcher names across shop screens: start14, launchPhotos, showPhotos and launch. It should be opened through one consistently named entry point. Callers should read the same, and the viewer's API should stay easy to maintain.

In this fragment, the shop-pictures handler and the business-licence handler both call MerchantPhotosActivity.start14 with the context, a String array of image URLs, and a mode. The mode is 0 for shop images and 2 for certificate photos. Sibling fragments reach the same viewer through start14, launchPhotos, showPhotos or launch. The name start14 says nothing about what it does, so I'm moving every caller onto a single launchActivity method. Each call keeps the same three arguments, so the mode values and the empty-licence toast path don't change. The toast still fires when certpicturephotos is null or empty.

The MenuDialog import also has to follow the class to its package, menu.MenuDialog, instead of app.menu. Other callers across the project probably need the same rename, and I still need to check that no call to the old launcher names remains. A test should check that each mode still opens the viewer on the matching image set.